Each PDU class such as BgpOpen keeps its own private field table, which hides the inherited one. Every refill appends another full set of name/value pairs, and setters update only the first match. Field tables should hold exactly one current entry per field.

Right now BgpOpen declares a private fieldTable that shadows the one it inherits, so code working through the parent sees a different list than BgpOpen fills. populateFieldTable appends "version", "AS", "holdTime" and the other pairs without clearing first, so each call adds another five pairs. Since the setters update only the first pair with a given name, the duplicates go stale. BgpUpdate, BgpPacket, BgpPathSegment, BgpPrefix, CDPAddress, IEEE802Dot3Header, DNSResourceRecord, TcpOptionMSS and RouterSolicitationMessage have the same shadowing.

I'll drop the private declaration everywhere so that one inherited table is used, and clear it at the top of every populateFieldTable. Deduplicating inside the setters would only hide the cause. The inherited fieldTable probably needs to be accessible to subclasses, so that still needs a look. With one table, BgpOpen's read leaves only its own entries, so BgpPacket.setLength finds nothing to update there. I'll record that in its comment. A test should call populateFieldTable twice on BgpOpen, expect exactly five entries, and check that a setter's new value is visible through the shared table.